Across the adapters and category classes, parameter and local names are unclear or inconsistent. Examples are a view-type parameter called `i`, inflated views named `v1` or `quoteItem`, and parameters like `wtach`/`hatch`. Readers have to guess what these mean. I want descriptive, consistent names, with behaviour left exactly as it is.

In ImageAdapter9, onCreateViewHolder takes the view type as `i`. It switches on that value, inflates R.layout.puzzle_grid_item with a null parent into `v1`, wraps it in PuzzleGridItemHolder, and returns null for any other type. The single-letter names hide what the switch is testing. `v1` also doesn't match the sibling adapter, which uses `quoteItem` for the same view. I'll rename the parameter to `viewType`, which matches RecyclerView's own signature, and the view to `itemView`. ImageAdapter7 will use the same name.

This is purely a rename. The null-parent inflation, the case 0 branch and the null fallback stay untouched. I'm not restructuring the switch or adding a default here, so there is no risk of changing behaviour. The same rename pass covers the other files: `wtach`/`hatch` become width/height, `uu` becomes count, `counterInder` becomes orderList, and a few more. No new test is needed. The existing builds and tests only need to compile and pass unchanged.